The two comparator classes used when sorting the parsed difficulty options and the parsed category options carry numeric suffixes (1x1 and 2x1) at the end of their names. The suffixes carry no meaning and make the names hard to read and to search for. The comparators should have clean, descriptive names without the suffixes. Every reference in the code base, including the sorting in IndexedValueProvider, should compile against the renamed classes, and sorting behaviour must stay exactly as it is today.

IndexedValueProvider implements Function0 and switches on an index. In the difficulty branch it builds a local list of parsed options and returns CollectionsKt.sortedWith on that list. The comparator is a new instance of VideoWorkoutVodItemMapperDifficultyJsonModelsDelegateLambdaInlinedGetJsonModelsForKeyClosure1x1. Case 26 does the same for categories with the ...Closure2x1 comparator. The comments there explain why the sort exists: the stored set has no order, and callers get a new sorted list rather than the local one. The only problem is the naming. The 1x1 and 2x1 tails tell a reader nothing, and the two class names differ in their middle part anyway, so the suffixes are not needed to tell them apart.

I am renaming both classes in the domain.model package by dropping the suffix. I am not merging them into one generic comparator. They probably compare different JSON model types, DifficultyJsonModel and CategoryJsonModel, and may order by different keys, so merging could quietly change the ordering. In this file I only update the two imports and the two constructor calls. The diamond type arguments stay as they are, because inference works the same way after the rename.

Other things still need a check. The class declarations and files in the domain.model package must be renamed to match. Any other caller of these comparators, probably in the vod item mapper code, needs the same update. Any keep or serialization rules that name these classes by string would break without a compile error, so I need to search for the old names as text. For tests, I want the ordering that cases 25 and 26 return for a fixed input set to stay the same before and after the rename, including ties. The build should also fail if any reference to the old names is left.